The sales detail screen for a cash box should use the project's endless-scroll listener for its paging, not the older pagination listener, so it behaves like the other infinite lists. The listener's trigger and end-of-list hooks have to follow that listener's contract. Its catalog callback also has to match the raw-list signature the view interface now declares, or the activity stops compiling. Paging behaviour must stay the same: load while there is no cash date, stop once everything is loaded.

Right now, when cashDate is null, DetailSalesCashBoxActivity attaches a PaginationScrollListener built on linearLayoutManager. It overrides loadMoreItems, which sets loading to true, bumps page and requests the next page. It also overrides isLastPage, which returns allLoaded. The comments say loading holds back further triggers until showSales clears it.

I am moving this to app.flow.EndlessScrollListener, built with the same layout manager and a value of 1. That 1 is probably a threshold or a starting page; I still need to check which against the listener itself. Under its contract the trigger becomes a public loadMore and the end check becomes isEndReached. The bodies carry over unchanged, so the loading flag and the allLoaded gate work as before.

Because the loading flag stays, I need to confirm the new listener does not also track its own loading state. If it does, the two could disagree and either load a page twice or stall. The PaginationScrollListener import can probably go if nothing else in the file uses it.

showCatalog has to take a raw List, probably because the view interface declares it that way now. The loop casts that list to List<CashBoxDetailListEntity>, which brings an unchecked warning. The rest of showCatalog is unchanged: an empty list leaves the no-sales view as it is, and a non-empty one hides claNoSales, shows rviSales, appends the rows and notifies the adapter.

A test should cover three things. Scrolling to the end fires exactly one next-page request with the incremented page. No request fires once allLoaded is true. No listener is attached when a cashDate is present.